On phones set to a language that writes decimals with a comma, such as German, publishing a community post with a photo does not complete and the success message never appears. The same post publishes fine under an English-style locale. Photo posts should publish, with the usual success message, whatever number format the phone uses.

The image upload callback in ImageUploader turns upload progress into text with new DecimalFormat("0.00"). It formats current / total as a two-decimal string such as "0.50", which, according to the comment, becomes 50. That formatter takes its symbols from the default locale, so under Locale.GERMANY it writes "0,50". The step that turns the string into 50 probably expects a dot, so it likely fails during the upload and the publish never reaches its success toast. I plan to keep the formatter and its rounding as they are and only pin its symbols with DecimalFormatSymbols.getInstance(Locale.US). Computing the percentage straight from the numbers would also work, but it could change how values round. I also still need to look for other places that format and then re-read decimals with the default locale.

The test in PublishPostTest sets the default locale to Locale.GERMANY and puts the old one back in a finally block so other tests are unaffected. It then runs the usual path: a one-picture album, a login, the editor opened from community "3601", a line of text, one picture picked, and publish. After about a second it checks that the latest toast is community_do_post_post_success.